The view binding classes import from short package names: `viewbinding`, `binding` and `annotation`. They should use the AndroidX `androidx.viewbinding` and `androidx.annotation` packages. This binding for the permission tip popup needs the same treatment, so it compiles against the libraries the project actually depends on.

Right now `PopPermissionTipBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package, and `Nullable`/`NonNull` from a bare `annotation` package. Its `tvMessage` lookup in the `missingId` block goes through `ViewFinder.findChildViewById`. The other item bindings are being moved the same way. They switch from `binding.HasRootView` and `binding.ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class already implements something named `ViewBinding`, so only its package changes here, not the interface name.

I'm pointing the imports at `androidx.viewbinding` and `androidx.annotation` and calling `ViewBindings.findChildViewById`. I'm not adding a local shim package, which would just keep the non-standard names alive. The lookup order and the `break missingId` handling for a missing `tv_message` stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that a root without `tv_message` still reports that id. I still need to look at whether other files import the old packages, and whether those packages can then be deleted.